WalletRelationLoader declares the wrong supertype and mistyped fields. It extends EditorStatus, an unrelated class, its context fields are typed as ExecutionContext, and its adapter field is called bindAdapter. The declarations should match how the class is actually used, so that callers type-check and read clearly.

Today WalletRelationLoader extends EditorStatus. Nothing in its role as a loader that appends balance_checkpoint_wallets rows into mapOfWallets fits an editor status, so the class should implement SharedListSync instead. Its fallbackContext and ioContext fields are declared as concurrency.ExecutionContext. The values the rest of the project hands it are probably ub.c_2, whose name is unclear but is the type the code around it works with. The bindAdapter field holds an InsertAdapter, so I'm renaming it to insertAdapter to say what it holds. This fits the wider cleanup in the same pass, where parameters typed as kd.c_2 become kotlin.coroutines.Continuation and composer or state types get their proper Compose types.

I'm correcting the declarations rather than adding casts at the use sites, because casts would hide the mismatch. Once the two context fields change type, the ExecutionContext import is no longer needed. Every write or read of bindAdapter needs updating, and whatever assigns the two context fields, probably a factory or DI setup, needs checking. I also need to check whether any code treats this loader as an EditorStatus; that code will break and must be fixed. A test should confirm that the loader is accepted where a SharedListSync is expected, and that the append-to-map behaviour still works with the renamed adapter.